The analytics tracker still reads the article through the old model: its name, its section and its type. The article model now describes an article by its title, its kicker, and a free-form metadata map in which the type is stored under the key "type". Every hit the tracker sends (page visits, the media open, close, end and play events, URL visits, slideshow slides, hotspot opens) should report the article's title, kicker and metadata type. This keeps the analytics in line with the current model and the reports meaningful.

Every tracking method in AnalyticsTracker follows the same pattern. It takes the current article from currentPage.getCurrentArticle() and builds a Hit...Parameters object from the publication, the issue, the article's name, its id concatenated with "" into a String, the one-based article index, the article's section and the one-based page index. It then appends the event-specific values and the article reference. The page-visit hit also passes getType() and the trigger. After that, each method hands the parameters to hitTracker.getAnalytics().trackHit(). So the tracker depends in only three places on how an article describes itself: name, section and type.

The need comes from the article model. An article now exposes a title where it had a name, a kicker where it had a section, and a metadata lookup keyed by string where it had a dedicated type getter. The tracker has to follow that change. Otherwise it stops compiling against the new model, or it keeps reading fields that no longer carry the content editors fill in. The meaning of each analytics slot stays the same: the "article name" slot now gets the title, the "section" slot gets the kicker, and the "type" slot gets the metadata entry named "type".

I'm keeping the fix narrow. I'll swap the three accessors at each call site and leave the Hit...Parameters constructors and their argument order exactly as they are. One option is a small private helper that builds the shared leading arguments once, since the same block is repeated in eight methods. That would be a wider refactor, though, and it would mix a behaviour-neutral restructuring into a model migration. Another option is to keep the old names as aliases on the article class, but that only hides the rename and leaves two vocabularies in use. A direct substitution is the easiest to review.

A few things must not move. The id stays concatenated into a String, and the +1 offsets on the article index, page index and slideLocation stay in place. The duration handling also stays as it is: the media open hit sends mediaDuration/1000, the media end hit sends playPosition/1000, and the media play hit sends duration unscaled. The trigger reset after a page visit is untouched too.

The riskiest part is getMetadata("type"). A dedicated getter probably always returned something, but a map lookup may return null when an article has no "type" entry. I still need to check whether HitVisitToPageParameters, or the analytics backend behind trackHit, tolerates a null type, or whether it should fall back to an empty string. The same question applies to getTitle() and getKicker() on articles that have no kicker. The key string "type" also has to match exactly what the content loader writes into metadata. Outside this class, any other caller of getName, getSection or getType on the article probably needs the same migration, and that still needs a search across the project.

Tests should build an article with a known title, kicker and metadata "type" value, drive each tracking method, and capture the parameters object passed to trackHit. They should assert that the name slot holds the title, the section slot holds the kicker, and the page-visit type slot holds the metadata value. They should also confirm that the indices remain one-based and the duration scaling is unchanged. A separate case should cover an article with no "type" metadata, so that the chosen behaviour for a missing type is fixed and a null doesn't surface unnoticed in the reports.